The practice and learning screens are hard to read because several names say the wrong thing. In the alphabet practice screen, the fields called "delta" hold the absolute position of the drop target, not an offset. Text views are named after the lookup call that fetched them. Boolean and count parameters have one-letter or misleading names, such as "b" and "animation". Sibling activities have the same problem with an upper-case mode field, a mis-cased layout variable and a mislabelled dp-to-pixel helper. Please give these clear, accurate names so the code is easier to maintain. Behaviour must not change.

In the alphabet practice activity, the two float fields _xDelta and _yDelta are set in the touch handler from findViewById(R.id.button3).getX() and getY(). A correct tile is then animated with view.animate().x(_xDelta).y(_yDelta). They are absolute coordinates of the drop target, not deltas of any kind. The name suggests the drag-offset pattern, which this class does not use, so a reader tries to find arithmetic that is not there. I will call them targetX and targetY. The class already has fields named x, y, selectedx and selectedy, so I need to make sure the new names do not collide with or shadow any of those. They do not.

The local TextView is named viewById in three places: the two setup paths that write the letter into tv_alphbet, and the dialog builder that does the same inside alertLayout. That name only describes how the view was obtained. In every case it holds the letter label, so alphabetTextView is accurate. Each use is a local in its own method, so giving all three the same name causes no conflict. In the dialog method the variable is declared and then assigned separately, and I will keep that form.

revealShow takes a boolean b. The javadoc explains that true grows the circle and opens the dialog, while false shrinks it and dismisses. Renaming b to open lets the if branch read naturally. The javadoc has to be rewritten at the same time so it names open rather than b. The note that dialog may be null only when opening stays as it is. animateView takes an int called animation and assigns it to this.animationCount. Calling a count "animation" is easy to confuse with the TranslateAnimation a built a few lines later. I will name it counter and update the javadoc sentence that describes it. Before that, I need to check that no field named counter or open exists that would be shadowed.

The same cleanup belongs in the sibling screens. MathPracticsActivity has the identical _xDelta/_yDelta pair, and its mode field TYPE is written like a constant even though it is assigned from the intent extra. It becomes type, and every comparison in onCreate and the reset path has to follow. AlphbetsActivity's diaLogLayout becomes dialogLayout. In LearnMathActivity, the cloud helpers each use a local called cloud1 while they actually fetch cloud2, cloud3 and cloud4. The helper getDipsFromPixel really converts dp to rounded pixels, and its existing comment admits the name is misleading. Renaming that helper means changing its definition and every caller. That still needs a project-wide look, because the definition probably lives outside these activities.

I am choosing plain renames rather than restructuring, for example turning the reveal flag into two methods or replacing the TYPE ints with an enum. This keeps the change purely mechanical and easy to review. The code suggests those larger refactors, but they would mix behavioural risk into what should be a naming pass. Odd spellings that appear in resource identifiers and class names, such as tv_alphbet and BaseActivty, stay untouched because they reach into layouts and other files.

Nothing observable should change. The main things to confirm are that the project compiles after every reference is updated, especially the renamed helper's callers. A manual check should also confirm that dragging a correct tile still snaps onto button3 and that a wrong tile returns to where it started. The result dialog should still open and close with the circular reveal, and the tiles should still drop in sequence. In the math practice screen, each of the four modes should still initialise its own views.